The setter lambda that fills semantics properties from a string has leftover local variables that read the shared property array and then are never used. They make the three branches harder to read. The branches should hold only the statements that do the work, with the same behaviour.

Each branch of the switch casts obj to j_2 and then does its real work. Case 0 sets r_2.a from r0.c_2.D(str). Case 1 calls key.a with r_2.d. The default branch sets r_2.a and then calls t_2.c(configuration3, 5). Next to that, every branch copies t_2.a into a local (properties, properties2, properties3), and case 1 also pulls t_2.a[2] into property. None of these locals is read again. They look like delegate-property bookkeeping that was left behind. I am dropping these locals and leaving every call that writes to the configuration exactly as it is.

One small caveat: after this, case 1 no longer touches t_2 at all, and case 0 reaches it only through whatever r_2 does. If t_2 has a static initializer with side effects, it probably still runs elsewhere, but that needs a quick look. The t_2.a[2] read also goes away, so an out-of-range index there could no longer surface. A test should confirm that each id still writes the same keys and values into the configuration, and that the default branch still calls t_2.c with 5.